Analytics calls in the search screens go through several different trackers: AnalyticsTracker in the search presenters and profile search screens, AnalyticsHelper with both trackEvent and track in the song results fragment, and AppEventTracker in the hot-words fragment. That makes search events hard to follow and maintain, and it is unclear which events reach which backend. All search analytics should go through the single app-level analytics logger in com.lorrenia.quasato.analytics. Event categories, actions and labels must stay exactly as they are so existing reports keep working.

In SearchAllPresenter2.onSuccess, AnalyticsTracker logs show_search_result_recommend when there are recommended songs. It then logs either search_fail or show_search_result_all_success with the keyword. The comment is right that the two conditions are exact complements. Each of those branches also calls the framework EventLogger with a keyword map. The sibling presenters and fragments do the same kind of thing through AnalyticsTracker, AnalyticsHelper or AppEventTracker. I want one app-level entry point, com.lorrenia.quasato.analytics.EventLogger, whose getInstance takes a context.

This file already imports com.lorrenia.framework.log.EventLogger, since that is what the bare EventLogger.getInstance() calls in the failure and success branches resolve to. Importing the app-level class would clash with it. So I fully qualify the analytics call sites and drop only the AnalyticsTracker import. The framework calls stay as they are. Renaming the import or changing the framework logger would touch more than I need to. I keep every category, action and label string the same. In particular, SearchTagPresenter reports show_search_result_people_success, and I leave that string alone rather than "fixing" it here, because dashboards may depend on it.

The other callers have to move as well: the user and tag presenters, the Kotlin profile search activity and history fragment, the song fragment (where trackEvent and track both map to logEvent), and the hot-words fragment. After that, a search for the old tracker names should find nothing left. A test should feed onSuccess data with and without singers, songs and recommendations. It should assert exactly one of search_fail or show_search_result_all_success per response, keyword passed as the label, and the recommend event only when hasRecSongs is true.